Each hand-maintained Room DAO implementation repeats the same long boilerplate. Every insert wraps the insertion adapter in its own begin/commit/end transaction block. Every query acquires a statement, runs it through DBUtil, looks up column indexes one at a time, loops the cursor into an ArrayList, and closes the cursor and releases the statement in a finally block. These copies drift, they bury the part that actually differs (the column-to-entity mapping), and they make every DAO tedious to review or change. The DAOs should say only what is specific to them, and their behaviour should stay the same.

Today ConstellactionDao_Impl has two insert overloads, one for varargs and one for a List. Each calls __db.assertNotSuspendingTransaction(), begins a transaction, calls __insertionAdapterOfConstellactionEntity.insert, marks the transaction successful, and ends it in a finally block. The query(cname) method builds a RoomSQLiteQuery for "SELECT * FROM pdconstellation WHERE cname = ?" and binds cname through DaoBinds.bindText. It opens a cursor with DBUtil.query and resolves six column indexes with CursorUtil.getColumnIndexOrThrow: cid, cname, score, weight, analysis and notice. It then fills an ArrayList and finally closes the cursor and releases the statement. The RddleEntity, ChatEntity and MatchingRecords DAOs carry the same shape almost line for line, and probably so do other DAOs.

The cause is plain duplication. DaoBinds already exists and already holds small helpers such as bindText, text, id and count(cursor), so it is the natural home for the remaining shared mechanics. I plan to add three helpers there. inTransaction(db, runnable) holds the assert/begin/success/end sequence. list(db, statement, columns, mapper) does the assert, the DBUtil.query call, index resolution with getColumnIndexOrThrow, the loop and the cleanup. count(db, statement) serves the count queries in the other DAOs. The mapper receives the cursor and an int[] of resolved indexes in the same order as the column-name array. That keeps index lookup done once per query, not once per row, as it is today.

Room itself offers runInTransaction, so I could use that instead of a custom helper. I would rather keep the exact sequence these methods run now, including assertNotSuspendingTransaction. Putting it in one DaoBinds method keeps that behaviour visible and identical across all DAOs. A generic reflection-based mapper would cut even more code, but it would hide the setter calls and the type handling. For example, cid is read with getInt while the other columns go through DaoBinds.text. An explicit static row method with a COLUMNS array keeps the mapping readable. For ChatEntityDao_Impl, the row method has to be an instance method referenced as this::row, because it uses the __chatListConver field. Everywhere else a static method reference works.

Edge cases are mostly about preserving behaviour. list must close the cursor and release the statement in a finally block even if the mapper or getColumnIndexOrThrow throws. The column-index array must line up with COLUMNS, so row reads _columns[0] for cid and _columns[5] for notice. A missing column must still throw rather than quietly return -1. The insert lambdas capture the final parameters, which is fine. The transaction must not be marked successful if insert throws. I also want to check that the result list is still pre-sized from getCount or otherwise equivalent, though that only affects efficiency.

Beyond this file, the same conversion applies to the Rddle, Chat and MatchingRecords DAOs and any others with the pattern. The imports of CursorUtil, DBUtil and ArrayList drop out of each one. The SQL strings should move into the acquire calls unchanged, including oddities such as the double spaces in the ChatEntity count query and the MatchingRecords query, so that nothing about query text shifts.

For tests, I would use an in-memory Room database. First, inserting through both overloads and then calling query(cname) should return entities with every field intact, and an unmatched cname should give an empty list. Second, an insert that fails partway should leave no rows committed. Third, a query against a schema missing one of the columns should still throw. If they are easy to reach, a direct unit test of DaoBinds.list would confirm the cursor is closed and the statement released when the mapper throws.